The button body composable no longer lines up with the rest of the UI code. Its three layout nodes (box, row, column) call the key-hash helper through the `org.bouncycastle.jcajce.provider.asymmetric` package path. The other screens now reach that helper under `jcajce.provider.asymmetric`. The leading icon still goes through `AppComposeKt.TintedIcon`, which no longer matches how the icon call is made elsewhere.

The button should build against the current helper and composable entry points. It should still draw its icon with the same color and resource, and still write each node's key hash under the same conditions.

Today `ButtonBodyLambda` emits a box, then a row, then a column. For each node it sets the measure policy and local map, then the key hash, then the modifier. The key hash is written only when `composer.O_3` is set or the stored value from `composer.I()` differs from the node's key hash. That write goes through `org.bouncycastle.jcajce.provider.asymmetric.a_2.u`. Inside the row it builds a padded icon modifier and calls `AppComposeKt.TintedIcon(iconModifier, contentColor, iconResId, composer, 0)` before building the column.

The problem has two parts. First, the helper is being referenced everywhere as `jcajce.provider.asymmetric.a_2.u`. `FillLabelContent`, `LoginFormContent` and `ProfileForm` all switch to that path in the same way, so the helper probably lives there now, and the old qualified name here would stop resolving. Second, the icon call should go through `AppComposeKt.ScreenBackground`. `IndicatorContent` calls that with a modifier wrapped by `Z.q_2.of(...)`, followed by two further arguments, the composer, and a changed-flags int. I still need to check that `contentColor` and `iconResId` fit its second and third parameters. I also want to confirm whether passing `composer` directly is acceptable, since `IndicatorContent` now wraps its composer in `N.p_2.of`.

I keep each call's fully qualified form rather than adding imports. That matches how the sibling files make the same switch, and it avoids a clash with the other `a_2` classes already used here, such as `androidx.compose.foundation.layout.a_2`. I keep the icon's flags at 0 as they are now. I also keep the icon modifier, padding resources and argument order the same, wrapping only the modifier.

The guard conditions around the key-hash writes must stay exactly as they are, with the same `O_3` check and `Intrinsics.a` comparison, for all three nodes. A test should check two things. First, on first composition each node receives its key hash. Second, on recomposition with an unchanged stored value the helper is not called again. The test should also confirm that the icon is rendered with the same `contentColor` and `iconResId` as before.